The challenge award screen still takes its layout alignments and its column arrangement from project-local holder classes, `Alignments` and `Arrangements`, instead of from Compose's own `Alignment` and `Arrangement`. Neighbouring fragments are being moved off these holders, so this screen should follow and read those values straight from Compose. The screen must look exactly as it does now:
- the top column is centred horizontally and arranged from the top,
- the inner box fills the screen with top-start alignment,
- the content sits in the centre,
- the action button stays at bottom centre with its 48dp bottom padding.

In `ChallengeAwardFragment`'s composable body, the layout values come from `unnamed.Alignments` and `unnamed.Arrangements`. These are `centerHorizontally`, `top`, `topStart`, `center` and `bottomCenter`. They feed `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `boxScope.align`. The button's modifier also uses `boxScope.align` before padding is applied and it is handed to `AnimatedVisibility`. The values are what Compose itself provides, reached through another name. That indirection is the only reason the two imports exist in this file.

The need is consistency and fewer moving parts. The sibling fragments are already switching to `Alignment.Companion` getters and `Arrangement.INSTANCE` accessors. Some also switch their rectangle shape to `RectangleShapeKt.getRectangleShape()` and their content scale to `ContentScale.Companion.getCrop()`. If every screen reads these values from the library directly, nobody has to check whether a local holder still matches Compose.

I prefer calling the Compose accessors inline over keeping the local names as thin wrappers. The file already names `Alignment.Horizontal` and `Arrangement.Vertical` as declared types, so both Compose types are already in use here and no new import is needed for them. I keep the existing local variables `tagRoot` and `topArrangement` and only change what they are initialised from. Both column policies reuse those variables, so the second column stays in step with the first. `offsetTopCenter` is left alone; it is computed elsewhere and outside this task.

The main thing to watch is that behaviour does not shift:
- `maybeCachedBoxMeasurePolicy` probably keys its cache on the alignment it receives. Passing Compose's own top-start value should, if anything, match that cache more directly.
- The composer flag arguments, such as 48 on the column policies and the `AnimatedVisibility` flags, do not depend on where the alignment objects come from. They stay exactly as they are.
- The reverse-order `endNode` calls and the comment that they must match the `startReusableNode` calls are untouched.

Beyond this file, the same replacement runs through the other fragments, and more files are likely involved. I should not assume the holders are gone everywhere. The account detail fragment, for example, still imports `unnamed.Arrangements` after its own edit. So I only drop the imports here once no remaining use in this file needs them. Whether the holder classes themselves can be deleted still needs a look across the project.

A test should pin down the rendered layout rather than the source of the constants:
- the top column is centred horizontally,
- the award content is centred inside a full-size box,
- the button appears at bottom centre, 48dp above the bottom edge, once `visibleState` turns true, with its fade-in.

A screenshot or semantics-bounds check of the award screen before and after would catch any accidental swap of an alignment, such as `center` for `topStart`. A plain compile of the file confirms the removed imports leave no dangling references.